A shared helper class in com.google.android.gms.internal is called from the search fragments and the chat message adapters to check system accounts, hide the keyboard, show toasts and parse gifts. Its name, i0, says nothing about what it does. Callers are hard to read and hard to search. It should get a descriptive name, and every call site should follow.

Today SearchSampleFragment imports com.google.android.gms.internal.i0. It calls i0.isSystemAccount to skip opening UserInfoDetailActivity for system user ids, and it calls i0.hideKeyboard in onClick before handling picker fields. SearchFragment, SearchSampleFragmentNew, ChatRoomMessageAdapter and ChatMessageAdapter use the same class for isSystemAccount, and SearchFragment also calls showToast on it while the two adapters call parseGift. The name i0 is unclear. It is easy to mix up with a local variable, and it explains nothing at the call sites.

I am renaming the class to AppHelper and keeping the same package and static method names. That way only the import and the qualifier change at each caller, and behaviour stays the same. A wrapper or a move to another package would add churn for no gain. A ChatMessageAdapter comment names i0.isSystemAccount, so it needs the new name too. Further files reference the class as well, so every reference has to move together or the build breaks. A search for leftover "i0." uses should come up empty. A compile plus a check that system accounts still don't open the detail page is enough.